In the bottom sheet dialog, the local that holds the signed-in account's UID is named just `value`. That makes the owner check, which decides whether the edit option is hidden for channel records, hard to read. The name should say what the variable holds. Behaviour must not change.

In `onViewCreated`, the dialog reads `FirebaseHelper.accUidObservable.value` into a local called `value`. For a channel record it then compares `groupProfile?.ownerUid` against that local. When they differ, it hides `textview_edit_dialog` and returns from the `edit@` run block. The generic name reads like a leftover from an auto-extracted variable. Inside nested `run` scopes with a `RecordInfo` receiver it is easy to misread, and a reader has to look back to learn it is the account UID. I'm renaming it to `accountUid`.

I considered inlining the observable read into the comparison. I'm keeping the local instead, since the name documents the intent. This is a pure rename, so the logic stays as it is, including a null `groupProfile`, which still leaves the ownerUid and account UID unequal and hides the edit option. The same naming pass applies to other vague names, such as `ref`, `t` and `insetTask` in sibling classes. There is nothing new for a test to cover beyond the existing owner and non-owner visibility of the edit button.